The item detail binding exposes its views under vague names: the root layout is `container`, and the two text views are `title` and `price`. These clash with other meanings in the codebase, and `price` actually shows the item's subtitle. The root layout and the two text views should get clearer, view-specific names. Every caller that reaches these views, including the row view holder's click handling, should keep working.

`ItemDetailBinding` holds public final fields for the icon, the root `ConstraintLayout`, two `TextView`s, and two badges. `executeBindings` pushes `itemTitle` into `title` and `itemSubTitle` into `price`. These field names are the public surface of the binding, so renaming them is not local. The constructor parameters carry the same names. The mapper that inflates `layout/activity_country_item_0` declares locals and calls `setTag(null)` under those names. `RowViewHolder` attaches its click listener through `itemDetailBinding.container`. I'm renaming to `itemLayout`, `titleText` and `priceText`, which says that each is a view and not a data value. `icon`, `statusBadge` and `freeBadge` are already clear, so they stay.

The binding indices must not move. `bindings[0]` through `bindings[5]` still map to the same views, and only the identifiers change. The constructor's argument order stays the same, so the mapper's call lines up positionally. The dirty-flag check on `0x3L` and the bind calls keep the same semantics. I'll grep for any remaining `.container`, `.title` or `.price` on this binding type. A quick test should inflate the row and check two things: the title and subtitle land in the right text views, and tapping the root layout still triggers the item click.